The Robolectric tests for the 我的 tab, its records screens and the 公寓 tab leave every screen they open alive once a test finishes. Those screens are never paused, stopped or destroyed, so they probably stay registered on the event bus and can react to events posted by the next test. This makes results depend on test order. Each test should finish with every screen it opened fully torn down, so that no later test sees leftovers from an earlier one.

Right now MeFragmentTest builds MainActivity, and CommonActivity from the captured intent, with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. The records and apartment tests open screens the same way. Nothing ever drives these activities past resumed, so their destroy paths never run. Anything they register in their lifecycle, such as an event bus subscription, probably outlives the test. Robolectric resets a lot between tests, but I don't want to rely on it to unregister static bus subscribers, and these tests share the process.

The controller is the only handle that can pause, stop and destroy an activity, so it has to be kept. I could keep it as a field in each test class, but several tests open more than one screen: MainActivity and then a CommonActivity from its started intent. Several classes need the same cleanup. So TestSupport gets a helper that builds and sets up an activity, records its controller in a static list and returns the activity. A companion method walks that list, drives each controller through pause, stop and destroy, and then clears the list. Each test class calls it from an @After method. An activity may already be destroyed by the time cleanup runs, for example if a test finished it. Calling destroy twice on it would be wrong, so I skip any controller whose activity reports isDestroyed(). Passing a null intent for MainActivity should behave the same as the one-argument buildActivity.

All three test classes switch their buildActivity calls to the helper, add the @After hook and drop the now-unused Robolectric import. The existing assertions stay unchanged. What matters is that these tests still pass on their own, and that running them in any order gives the same results.